The private helper that finds an account's keystore file in the EVM connect adapter is named `loadWallFile`. The name reads like a typo for "wallet file" and makes the code harder to read and search. Several copies of `EVMConnectAdapter` in the project carry the same name. Please rename it consistently everywhere so the name says what it loads. Behaviour must not change.

`loadWallFile` lists the ".json" files in `destinationDirectory()` and returns the one whose name-derived address matches the requested one. In this copy and the others I'm touching, it backs `loadCredentials`, `disconnect` and `connected`. The truncated name is the only problem. In the file I'm on, a comment inside `walletFileNameToAddress` also names it, where it says the exception propagates out of loadAccounts and the helper. I'll rename it to `loadWalletFile`, which matches the wording the nearby comments already use ("wallet files", `walletFileNameToAddress`). Since the function is private, each adapter's references stay inside its own file. I'll update the declaration, every call site, and any comment that names it, so nothing stale is left to grep for.

This is a pure rename. Matching, deletion on disconnect, and the throw on badly named ".json" files all stay as they are. I'll fix those separately rather than mix in behaviour changes. A stray reference would fail compilation, so the compiler catches misses in code. Comments are not checked, so I'll search the project for the old name afterward, including any adapter copies I haven't opened yet. Existing tests for connect, disconnect and `connected` should pass unchanged. No new test is needed beyond confirming that a stored key still reports connected and stops being connected once disconnected.